The workbench subscription in MXWorkbenchSwitchActivity calls its reactive stream through unclear short method names (t3, f6, C5, U3, z5) that hide what each step does. It should read as a standard RxJava chain, matching other classes being moved to io.reactivex, so maintainers can follow it.

In subscribeWorkbench the stream from WorkBenchAppStateImpl.getStream$() is built with t3, f6, C5, U3 and z5. Judging from the arguments, and from the same kind of chain in MXTabWebActivity and Contacts, these are map, takeUntil(destroy$), subscribeOn(Schedulers.io()), observeOn(MainScheduler.get()) and subscribe. So I rename each call to its RxJava name and keep the order and arguments exactly as they are. The call still maps to query.ofNetWorkId(String.valueOf(currentNetId)), ends at destroy$, subscribes on io and observes on the main scheduler. I do not reorder takeUntil relative to the scheduler calls, because that would change behaviour, not just names.

The lambda body stays the same: it still re-reads the current user on each emission and drops the emission when there is no user. I still need to check that getStream$() now returns an io.reactivex.Observable and that imports resolve. A test should confirm that emissions reach the main thread and stop after destroy$ fires.